In the jobs test host, logging in and syncing opens the main screen differently from every other screen: it is built by hand and kept in a shared field. Tests should get the main screen through the same launch path as the other screens, so the flow stays uniform.

Right now logInAndSync launches SyncActivity with launch(), runs the requested sync, and takes the next screen's intent. Then it sets the master_user preference to NOT_MASTER. After that it builds MainActivity itself with Robolectric.buildActivity(...).setup() and stores the controller in the protected lateinit mainScreen. Every other screen goes through launch(), so the main screen is the only one set up differently, and subclasses can reach into a controller that the rest of the helpers never expose.

I'll call launch(MainActivity::class.java, main) and drop the mainScreen field and the ActivityController import. The preference write has to stay before the launch, so the dashboard sees a non-master user. Subclasses that used mainScreen probably need a look, since they would have to work from the returned activity instead. I should also check that launch() drives the same lifecycle as setup(). Tests should confirm the returned MainActivity is resumed and shows the dashboard, not the pending terms.